In the extensions manage dialog, three yes/no confirmations compare the prompt's result against a literal 1 to decide whether the user agreed. The three prompts are the dependency install/download query, the file-exists overwrite warning and the private-extension alert. The bare number hides what it means and ties these call sites to one particular encoding of the answer. If that encoding is not what the alert pane really returns for "Yes", users who confirm are silently turned away. Each check should plainly test for the alert pane's "Yes" answer, so that only a real "Yes" proceeds.

Today each of the three confirmations calls ExtensionMgrAlertPane.showConfirmDialog with YES_NO_OPTION and proceeds only when the result equals 1. Any other result returns early. In the dependency query that early return gives OK_COUNT. In the overwrite and private-alert paths it is a plain return. The comment above the dependency check restates "only a return value of 1 proceeds," so the convention is written into the code twice. Nothing at the call site says whether 1 is the pane's "Yes." That is exactly the kind of assumption that breaks quietly if the pane follows Swing's JOptionPane, where YES is 0. I need to confirm which constant ExtensionMgrAlertPane actually exposes for the affirmative answer.

The fix is to compare against ExtensionMgrAlertPane.YES_OPTION at all three sites and update the comment to match. I considered a local constant or a small helper such as isConfirmed. A local constant would duplicate the pane's own definition and could drift from it. A helper would be reasonable, but three inline comparisons against the pane's named value are clear enough and keep the change small. I keep the "not equal, then bail" shape. Closing the prompt or answering No, or any other value, still counts as a refusal, which is the intended fail-closed behavior.

If YES_OPTION is 1, behavior is unchanged and this is purely about readability. If it isn't, this fixes confirmations that currently reject "Yes" or accept the wrong answer. I should search the rest of the code for other showConfirmDialog callers that compare against raw integers and align them too. A test should drive each of the three prompts with the pane returning YES_OPTION, NO_OPTION and the closed-dialog value. It should assert that only YES_OPTION continues the install or overwrite. The dependency path should return OK_COUNT otherwise.